The general-settings jobs test checks that the settings list follows the stored tab-choice mask, but nothing checks the clock screen. When the stored mask has bit 0 off, the stopwatch item should not be visible in the clock screen's options menu, and a later change could break that without any test failing. Extend the existing tab-choice test to follow the user back to the clock screen and confirm the hidden choice is gone from the menu there too. Keep the check that a mask with no choice on is put back to the default (both).

The test `generalSettingsRowsFollowTheTabChoices` opens general settings and checks that tab-choice row 0 is hidden, so the list shows ids 1 to 5. It then opens the tab-choice screen, whose two rows are both on. The screen's rows are display-only (mode 0x40000000) and its save, `Logic.onBackPressed`, is called by nothing, so the test writes the mask straight through `PnUtilPref.setIntPref`. Today it stores 2 (bit 0 off) first and checks that the list drops id 1. Then it stores 0, taps row 0, backs out, and checks that the list and the stored value 3 come back.

What is missing is the last step a user takes: leaving general settings for the clock screen. The mask should reach the clock activity's options menu, not only the settings list. So the test should end on the clock activity with bit 0 off and assert that `pn_menu_item_fragment_stopwatch` is not visible. I can read the menu through Robolectric's `shadowOf(clock).getOptionsMenu()` and call `findItem(...).isVisible()`. That needs `assertFalse` and `android.view.Menu` imported. The item id lives in the app's `R` (`com.dratanix.android.app.clockradiobypn.R`), so I use the full name.

To end on the clock screen with bit 0 still off, the two mask cases have to swap places. The "none on" case goes first. I store 0, back out of the tab-choice screen, and check that general settings shows ids 1 to 5 and that the stored value is now 3. That is the point where the default is put back, so the check on 3 moves up to sit right after it. Then I store 2 and tap row 0 to open the time screen. I back out of it and check that general settings shows only 2 to 5. Backing out once more lands on the clock activity, where the menu check runs.

One edge case matters. Storing 2 and then opening the time screen must not rewrite the mask, or the clock check would test the wrong state. The 2-to-5 assertion after coming back guards against that. I also reassign `back` to the newly followed activity rather than reuse the older instance, so each assertion reads from the screen actually on top. The test name should change to `generalSettingsRowsAndClockMenuFollowTheTabChoices` to say what it now covers.

No production code needs to change if the clock screen already reads the mask when it builds its menu. The new assertion pins that behaviour. If it fails, that is probably a real gap in how the clock activity prepares its menu, and I need to look at that code before changing anything beyond the test.